The video configuration settings screen reads live-streaming settings under names that no longer match what the rest of the app uses. Its call-log delete label, retention label and section visibility should come from the same settings that the other screens read and save.

Right now `refresh` builds the "Delete call log after …" label from `callLogInterval`, fills `retentionLabel` from `retention`, and makes the view visible when `visibilityEnabled` is true. Other screens refer to the same settings under different names: `callLogDeleteTime`, `callLogsMaxAge`, `isEnabled`, `enabledFlow`. So this screen can drift from what the duration picker saves. I am settling every caller on one naming: `callLogDeleteInterval`, `enabled`, `enableInterpreter`, `allowSms`, `allowEmail`, `domain`, `sipServer`. Here that means `callLogDeleteInterval` for the label and `idleZoomCallTimeout` for the retention text.

There is no separate visibility flag any more. The section should show whenever `idleZoomCallTimeout` is greater than zero, and I need to write that condition as a plain comparison on the property and check that it compiles. The view is still only ever set to VISIBLE, never hidden again. `ButtonClickListener`, `CallLogsViewModel`, `CaseSettingsTimeUnitListener`, the fragments and `IntegrationsSettingsViewModel` need the same renames. A test should save an interval through the picker path and check that both the label and the deletion cutoff use that value.